When a user finishes a rest day in any program other than the first, the decision to record that day's progress reads the first program's progress, while the write goes to a different program. Rest days can then be recorded wrongly or not at all. The check and the write should both use the plan the user is currently following.

Today the finish button in RestTimeActivity compares the stored "CURRENT_DAY_WORKOUT" value with getDayProgress(1, dayNumber). That hard-codes program 1. The write that follows uses setDayProgress(settings.getCurrentProgram(), dayNumber, 1), so the read and the write can target different plans. I will make both go through the same identifier, settings.getCurrentId(), using getPlanProgress and setPlanProgress. PreviewActivity already indexes the current plan with getCurrentId(). I still need to check whether getCurrentProgram() and getCurrentId() ever differed, and whether the old day-progress methods have other callers before I retire them.

The comparison stays strictly greater-than, the default of 1 for "CURRENT_DAY_WORKOUT" is kept, and onBackPressed() still runs whether or not progress is written. While I am here, I will move the base class from the unclear n to AppCompatActivity, as the other activities are doing. A test should set a current id other than 1 and confirm that finishing reads and writes that plan's entry. It should also cover the case where the condition is false, so nothing is written but the screen still goes back.